The bind result broadcasts (type 4, success and failure) go out as plain action broadcasts, so any app listening for that action can receive them. They should reach only the SDK's own receiver inside the host app, and that receiver should still get every bind result.

Both paths in BindActivity, success and failure, build an Intent from `Constants.BroadcastConstants.getRequiredAction(this)`. They add the type 4 and success extras and call `sendBroadcast`. Nothing limits delivery to our own package. The same pattern shows up across the other login, switch, bind and pay result senders, and I am fixing them together. Binding the intent to `getPackageName()` keeps delivery inside the app and leaves the action, extras and receiver-side type dispatch unchanged. Other options are a permission argument on each `sendBroadcast` or moving to a local broadcast mechanism. Both would change every sender, and the local option would also change how the receiver in LilithSDK is registered. On the receiving side, registration still needs a look on both API branches. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED. Below that, it now requires a package-scoped permission. That permission has to be declared in the manifest and held by the app, or its own bind results will stop arriving.

A test should send both the success and the failure bind results. It should check that each outgoing intent's package equals the app's package. It should also check that the registered receiver still gets type 4 with the right success flag on old and new API levels.